Callers read parts of object keys through several differently named helpers, such as getCategory, getKeyType, getChatType and parseHashKey. The same holds for the account key accessor. This makes the code harder to read and keep consistent. Each key operation should have a single, obvious name, and every caller should use it.

In this manager, case 9 reads the type part of url19 through HashKeys.getCategory and switches on it. The branch for 1 looks up a group by HashKeys.getId(url19). When no key is supplied, the fallback takes one from the stored AccountObject through getKey. The key scheme is "type/id" with one naming convention: makeKey, parse, getType and getId. A missing or non-numeric part reads as -1. So the "category" call here is really the type, and it should become HashKeys.getType. The behaviour of the switch is unchanged, because an unmatched value, including -1, still falls through to whatever the default handling is.

On the account, the accessor should probably be getAccountKey, because getKey on a HashKeys-style object now means the object's own "type/id" key. Mixing the two would be a quiet bug. The same rename runs through the adapters and the chat footer (getKeyType, getChatType, parseHashKey). Those need to move in step or they won't compile. A test should check that getType("1/7") returns 1 and getId returns 7. It should also check that malformed keys give -1, and that the fallback key still comes from MISC.